RoundRectDrawable no longer compiles. The ImageLoader it imports has moved to a different package, and its onStateChange and onBoundsChange overrides use nullable parameter types that no longer match the platform Drawable signatures. The drawable should build again and behave exactly as it does now.

RoundRectDrawable imports ImageLoader from app.core.image, but the class now lives under app.base.ext.size.util.display. The import has to point there. Nothing else in the drawable needs to change for this, assuming the class API is the same after the move, which I should confirm. The two overrides are also out of step. onStateChange takes IntArray? and onBoundsChange takes Rect?, while the current Drawable signatures are non-null. Kotlin treats that mismatch as "overrides nothing," so both declarations fail to compile.

The only fix that keeps the overrides is to make the parameter types non-null. onStateChange still returns false. onBoundsChange still calls super and then copies the incoming rect into this.bounds. The existing bounds?.let turns into a redundant safe call on a non-null value, which is only a warning. I'll leave it as it is to keep the change small. A good check is that the module compiles and that setBounds still updates the drawable's bounds.